The home screen misbehaves in several places that the current tests do not catch. Once the home screen is left, the listener it sets up for location results should be gone. When the user returns to home after picking another city and rotates the device while that city's content is still loading, the new city's content should appear (here Shanghai's "复旦数学研究生"). The dashboard's summer recruitment notice should appear exactly once. The phone-call flow should only place a call once the permission has actually been granted. The tests need to cover all of this so regressions are caught.

The home city tests already cover the first run taking its city from location, the dashboard registration banner, and the call-after-permission path. Each one stops at the visible result. None checks what happens after the activity goes away, whether a new city survives a configuration change mid-load, or whether list content appears more than once. These are exactly the points where the home screen probably breaks.

For the first-run location test, I want to keep the controller instead of calling get() straight away, so I can take the activity through pause, stop and destroy. The home fragment probably registers a broadcast receiver for its location result under the action "HomeFragmentLocateReceiver". If it is not unregistered, it stays attached to the application after the screen is gone. Robolectric's ShadowApplication exposes the registered receivers. After teardown I can walk those wrappers and assert that none of their intent filters still has that action. This checks the leak directly instead of relying on some later symptom.

The new case covers a city change while home is in the background. I store Beijing, open home and wait for it to load, then pause. I store Shanghai and mark the city as changed with a fresh timestamp through MyApplication, the way the city picker probably does. Then I resume and recreate right away, so the reload that resume triggers is still in flight when the fragment is rebuilt. The recreated activity has to end up showing Shanghai's "复旦数学研究生". If the reload is tied to the old fragment instance, or the changed flag is cleared before the content arrives, the new instance shows stale or empty content. The test should only wait for the content and not assume a particular order of callbacks.

For the dashboard, the existing check waits for the register layout to hide and "getting" to disappear. I add an assertion that "暑期班老师招募中，欢迎报名" appears in the text exactly once, counted with Collections.frequency. If the recruitment content is added on every load without clearing the old entries first, it shows up twice, and a simple contains check would hide that.

In the call test I assert that CALL_PHONE really is granted before reading the next intent. Otherwise the ACTION_CALL assertion could pass even if the permission answer never took effect, which would make the test meaningless. Other test files get similar lifecycle and reuse cases alongside this one, and the production fixes they drive belong to the fragments involved.